On the drip timer screen, tapping Start with a volume that is not a complete number, such as a lone ".", crashes the activity. That text should be refused with the same "You must input a volume greater than 0" message that an empty field or a zero gets, and the timer should not start.

Right now Timer's start handler checks only whether DropInput has any text. If it does, it hands the text straight to Double.parseDouble. A field holding just "." passes the length check, but parseDouble throws NumberFormatException on it. Nothing catches that exception, so the tap crashes the activity. Empty text is already mapped to 0, and the existing volume <= 0 test refuses it with a toast. So the cleanest fix is to fold unparsable text into the same path. I'll replace the length check with a try around the parse that sets volume to 0 on NumberFormatException. That covers the empty string too, since parseDouble throws on it. The refusal message and the early return then stay exactly as they are.

The calculators (BPCalc, Dopacalc, WeightCalc) parse their fields the same unguarded way, so they get matching guards. The test should set DropInput to "." and tap Start, then assert that no ticks occur afterwards, confirming nothing crashes and the timer never runs.